The camera media code uses two size types and two ways of building an aspect ratio. `MediaConstants.getSize` returns the older `Size`, while `SizeMap` already keeps its supported sizes as `Size2`. Callers therefore have to convert between the two. The aspect ratio constants and `SizeMap` also go through the verbose `AspectRatio.factory.create(...)` path. I want the media constants and size helpers to produce the same size type that `SizeMap` stores, and to build ratios through one consistent entry point. Mixed types make sizes harder to compare and easy to misuse.

Right now `MediaConstants` imports `Size`, and `getSize` returns a `Size`. `getSize` keeps whichever of width and height is not larger, with `width <= height` sending squares down the first branch. It scales the other side by `aspectRatio.toFloat()`. The four ratio constants (4:3, 16:9, 1:1 and the circle, which reuses 1:1) are built with `AspectRatio.factory.create`. `SizeMap` stores `TreeSet<Size2>` but creates its keys with the same factory call, reading `size.getWidth()` and `size.getHeight()`. The codebase has drifted onto `Size2` for size collections, while this helper still returns the old type. Any caller feeding `getSize` output into size-map logic has to bridge between the two.

I'm moving `getSize` to return `Size2`, so sizes from this helper and from `SizeMap` are the same type. I'm also switching the ratio constants, and the `SizeMap` key creation, to a direct `AspectRatio.of(x, y)`. I prefer that to keeping the factory indirection, because it reads as a value constructor and gives one way to get a ratio. In `SizeMap` the accessors become the `width`/`height` properties. The scaling arithmetic in `getSize` stays exactly as it is, including the `shl 4 shr 4`. Its truncation of very large results is a separate concern that I'm not touching here.

Other callers of `getSize`, and of `AspectRatio.factory.create`, probably exist elsewhere and need the same update. I still need to check how `Size2` and `AspectRatio` equality and hashing behave, since `SizeMap` keys on the ratio. A test should check that `getSize` returns `Size2` values for portrait, landscape and square inputs with each ratio constant. It should also check that `ASPECT_RATIO_1_1` and `ASPECT_RATIO_CIRCLE` compare equal, and that `SizeMap` groups sizes under the ratio built from their width and height.